The sequence editor's position handle has no test, and it is the kind of thing that breaks without anyone noticing. Someone editing a sequence should see the position toggle. Pressing it should put a move handle on the object the sequence animates. Dragging that handle should change the current waypoint's position, and the new position should be written out when the project is saved.

I want a test that opens the cube project with a small two-waypoint sequence and checks each of those steps. It should fail if the toggle draws nothing, if the handle doesn't respond, or if the moved position is lost on save.

The existing tests in this class open the cube project with the open() helper. It builds a .xmm archive in the temporary folder and copies the bundled master.xml resource into it one byte at a time through an InputStream. Then it runs the open task the way File › Open does and waits on the event thread. That only ever gives the stock cube. The cube has no sequence, and I need one with waypoints. I would rather not add a second resource file for that. So I'll read the resource into a String with a Scanner using the "\\A" delimiter and give open() an overload that takes the XML text. The no-argument open() then just forwards the stock text. The zip entry gets written with a single getBytes("UTF-8") call in place of the byte loop, and the InputStream import goes.

To add the sequence, I'll replace "<views" with a sequences block followed by "<views". That puts it just before the views element. It relies on the cube's master.xml having exactly one "<views" string and on sequences being accepted at that spot, which I should check against the file. The sequence is "move" on object "cube". It has waypoint w0 at p=0 with position x=0, and w1 at p=1 with x=2. Both waypoints have nonzero length between them, so a move shows up in the numbers.

The editor panel is built on the event thread. I'll call SequencesView.getInstance().edit and createSequenceEditDialog for that sequence inside invokeAndWait, and pass the panel out through a one-element array. To get at the toggle, I'll add a small depth-first search over LayoutContainer children. It returns the first MultiStateButton it finds, which assumes the position toggle is the first such button in the panel. If that turns out to be wrong, the search needs to be narrower. For "is it seen", I'll paint the toggle into a 26 by 26 ARGB image and require a non-transparent pixel at the centre. That catches a toggle that has no icon or paints nothing.

Next I press the toggle with an LwMouseEvent at (13, 13) using the button-1 mask. Then I take the panel's translationInteractor, which the test reaches directly and so needs package visibility. I drive it without any real rendering. The camera array holds the identity basis plus a scale, the pick point is (0, 0, 5), and the viewport is 500 by 500. As I read the interactor, that means 100 pixels is one unit along X. mousePressed on the "__INT3DPOSITION_X_OBJECT" handle name has to return true, which proves the handle is live. A drag to 100 and a release should then move the object by one unit.

For the end check I'll run the "save" menu command and re-read the saved archive through MasterDataSource.putZIP and MasterModel.openFromStream. I'll assert that waypoint w0's X is 1 within 1e-4. Checking the reloaded file, and not the in-memory model, is the point: it shows the drag reached the waypoint and survived a save. The check also assumes that opening the editor makes w0, at p=0, the current waypoint. Otherwise w1 would move, and the test would rightly fail.

The imports for the interactor, SequenceModel, MultiStateButton, InputEvent, BufferedImage, Scanner, LayoutContainer and LwMouseEvent need adding. Nothing outside this test class changes. If the test fails, that shows a real problem to fix in the editor, not in the test.